The debt certificate feature's Dagger data module is currently empty, so any component that includes it gets no data source or repository bindings. Components that need the debt certificate repository or data source interfaces therefore cannot get them. The module should supply both bindings and be internal to the app module.

Right now DebtCertificateDataModule is a public, empty interface annotated with @Module. Its own comment says it adds no bindings. Anything that injects DebtCertificateRepository or DebtCertificateDataSource through a component that uses this module would probably fail to resolve, because nothing maps the interfaces to their implementations. Several sibling modules are in the same state, for example LoanDataModule, DeliveryAddressDataModule and AudioModule, and they get the same treatment.

I'm keeping it an interface and using abstract @Binds methods instead of @Provides. The implementations, DebtCertificateDataSourceImpl and DebtCertificateRepositoryImpl, presumably have @Inject constructors, so @Binds only aliases them without extra factory code. That is worth confirming. I'm also making the module internal, to match CancelLoanDataModule, and dropping the stale comment. A test should check that the component graph compiles and that it returns the Impl types for both interfaces. Another point to verify is that the module is still installed where it was before, so the bindings actually reach those components.